The memory-usage getter still reads /proc/meminfo lines through the old MemInfoReader helper. The rest of the app is moving its device, storage and CPU lookups onto one shared utility. This getter should use that same source so the app does not keep two parallel memory-info readers.

MemoryUsageGetter asks ActivityManager for availMem and scales it with _host.kbPerMb. It then calls MemInfoReader.readMemInfo() for the meminfo lines and takes the total from the second token of the first line, "MemTotal:". SystemInfoFragment and DeviceInfoFragment are switching their memory, storage and CPU calls to DeviceInfo and CpuInfo. If this getter stays on MemInfoReader, that class has to be kept alive for one caller. So I point it at DeviceInfo.getMemInfoLines() and swap the import. The percentage math stays as it is.

This is only safe if getMemInfoLines returns lines in the same order and format as readMemInfo, with MemTotal first and the value as field 1. I still need to check that. The null and length guard already covers an empty or failed read. A test should check that, given a known MemTotal and availMem, the same percent comes out as before.